The post and poll vote handler has fallen out of step with the code around it. It reads the user's current poll choice through a field name the poll state probably no longer uses, and it starts its vote coroutines a different way from the other view models. Voting on posts and polls should build and behave exactly as before.

Right now the handler does two things when a signed-in user acts. For a post vote it launches PostVoteCoroutine with the previous direction and the post as they were before the local update. For a poll vote it reads the poll from the CommunityPostUiState value and takes the voted index from currentPoll.myVote. It launches PollVoteAction only when that index is null or differs from optionIndex. If the user is not signed in, it sets loginRequired to true. The poll state now probably exposes the choice as voted, so myVote needs to become voted. Both launches also go through BuildersKt.launch$default with a trailing null. ProfileViewModel now calls V6.A_2.x with the scope, two nulls, the coroutine and the mask 3, so I'll switch both launches here to that form. The name V6.A_2.x is unclear, but it matches the rest of the code.

The logic should stay as it is. A null poll or a null vote still sends the request. Picking the option already chosen still sends nothing, and the poll path still makes no local update first. PollVoteAction keeps the constructor (viewModel, optionIndex, null), which fits the Kotlin class that calls pollVoteAction. Tests should check four things: re-picking the voted option launches nothing, a different option or no prior vote launches once, signed-out users get loginRequired set, and post votes still carry the previous direction.